Saving a PBB request returns nothing today, so the caller cannot tell whether the save worked or see the server's copy of the saved request. There is also no way to attach a file to a PBB request. Both are needed so that a request can be submitted together with its supporting documents.

In the AldeVikService interface, savePbbRequest(id, draftId, request) returns Unit. Callers get no saved request back and only learn about a failure if an exception propagates. Most other calls in this interface return a Result, for example findPbbRequest and listTaxAttachments. I'm changing savePbbRequest to return Result<PbbRequestServiceDomainDao> so it matches them. That lets the caller get the saved request, probably including a server-assigned id, before uploading attachments. I'm adding uploadPbbRequestFile(revenueId, permohonanId, filePath, fileName), returning Result<String>, instead of reusing the tax-attachment calls, because those are keyed by tax object rather than by permohonan.

In CalmeLioRepositoryImpl, the upload can delegate to a multipart helper that sends filePath as the "file" part and puts fileName only in the URL. Every implementer and every caller of savePbbRequest has to be updated to the new return type, and RequestRepository and TaxServiceApi probably need matching entries. Tests should pin down three things: a saved request comes back wrapped in Success; server errors come back as Failure; and a missing file is handled consistently. That last case matters because OkHttp reads the file lazily, when it writes the request body.